The class `LazyListContent` is hard to read and easy to break. Its constructor slots have names such as `placeables`, `density` and `itemProvider`, but each tag puts different things in them. In the list-building branch, `placeables` holds the rows state, `density` holds the open callback, and `state` and `itemProvider` hold the picked-row and delete-id states. The local names then hide the constructor fields. I want names that say what each value is in each branch, with no change in behaviour. Then the next change to the Box placement or the transaction list will not misread a slot.

`LazyListContent` is one `Function1` that does two jobs, chosen by `tag`, and the class comment says its slots are reinterpreted per tag. With tag 0 it acts as the placement block of a Box measure policy. It casts the slots to an array of `Placeable`, a list of `Measurable`, a `MeasureScope`, two `Ref.IntRef`s and a `BoxMeasurePolicy`. Then it calls `placeInBox` for each placeable, using the measurable at the same index. With any other tag it fills a `LazyListScope`. If the rows list is empty it first adds one placeholder item from `ScheduleComposables.emptyTxnsItem`. Then it reads the list once and calls `items` with its size, a key lambda, an item getter and a composable row. That row is a `ComposableLambdaImpl` that wraps `TxnRowListItem`.

The problem is the naming. The constructor properties have names that fit neither branch well. In the tag 0 branch, two of the slots are called `density` and `state`, but they hold the box width and height refs, and `itemProvider` holds the Box measure policy. The second branch casts `placeables` to a `State` and `density` to a `Function2`. Both branches also declare locals that shadow the properties with the same names, so each name means three things. Names like `value` and `snapTo` for the row snapshot and the list scope, and `drawScope` for a placement scope, add to the confusion.

The code suggests two fixes: split the class into two classes, or keep one class with neutral slot names. I'll keep the single tagged class, since its users create it by tag and splitting it would touch every caller. I'll call the properties `first` through `sixth`, so they claim no meaning. Each branch then gets locals that name the real roles. For tag 0 these are `measurables`, `measureScope`, `boxWidth`, `boxHeight`, `measurePolicy` and `placementScope`. For the list branch they are `rows`, `scope`, `viewModel`, `onOpen`, `pickRow`, `deleteId`, `rowList` and `listScope`. Because the locals now differ from the property names, no shadowing is left.

The point to watch is argument order. `TxnRowListItem` now receives `rowList`, `scope`, `viewModel`, `onOpen`, `pickRow` and `deleteId`. Those are the same six values in the same order it got before under the old names, and I must keep it that way. The key, item and row lambdas built from `rowList` must still share the single snapshot, as the comment requires. The Int refs must still be dereferenced inside the loop, so the final measured sizes are used at placement time. One more thing needs a look: renaming constructor parameters breaks any caller that passes them as named arguments. I need to search the callers of `LazyListContent` and confirm they pass arguments by position. No other file should need to change.

Since behaviour must not move, the tests should guard against it. For tag 0, each placeable should be placed with the measurable at the same index and with the current width and height ref values. For the other tag, an empty rows list should add exactly one placeholder before calling `items` with size zero. A non-empty list should call `items` with the list's size, keys and items taken from that same snapshot. Each row should receive the view model, the callback and the two mutable states in their original positions.